When the gourmet screen reloads and the server replies with a failure status, or with JSON that cannot be parsed, the six sections (the main list, food, furniture, road, recreation and the cover-flow banner) can keep showing old items even though their data has been emptied. The screen should always reflect the current data: after a failed or broken reply the sections should appear empty rather than stale, so what the user sees matches what is loaded.

Right now the response handler clears all six backing lists before it checks status.succeed. The notifyDataSetChanged calls on mGourmetAdapter, the four home adapters and coverFlowAdapter, plus the smoothScrollToPosition(currentFocus) on mRecyclerCoverFlow, sit only inside the success branch. So when succeed is not 1, or when a JSONException is thrown partway through parsing, the lists are already empty but no adapter is told. The RecyclerViews keep drawing rows that no longer exist in the data, which at best shows stale content and probably risks an inconsistency error on the next layout or scroll.

I want the notification to happen on every path once the lists have been cleared, so I am moving the six notify calls and the banner scroll into a finally block on the existing try. I prefer that to duplicating the calls in an else branch and in the catch, because finally covers success, failure status and parse errors in one place and keeps them from drifting apart. If parsing throws after some items were added, the adapters will show that partial data, which at least matches what is in the lists. The comment above the clear calls needs updating to say the adapters are told about the empty state.

One thing I still need to check is calling smoothScrollToPosition(currentFocus) on the banner when its list is empty after a failure; it is probably a no-op, but I should confirm it does not misbehave. A test should feed a reply with succeed other than 1 and a malformed body, and verify every adapter reports zero items and the views are empty afterwards.